The grid item click handler starts its next screens through local intents that are all named just `i`, in three separate branches. Two open the pay-password setup screen and one opens the message list. The bare single letter makes it hard to see at a glance which screen each branch launches, or to search for it. Each of these intents should have a name that says what it is for. The extras sent, the screens started and the login gating must all behave exactly as they do now.

In `GridItemClickListener.onItemClick`, several branches first check `PreferenceHelper`'s `"isLogin"` flag, read with a default of `true`. When that read comes back true they start `LoginActivity`. Otherwise they build an `Intent` named `i`. Two of these branches target `SetPayPassActivity` and put `"pageNum"` and `"type"`, both as the int 10. A third targets `MsgListActivity` and puts only `"type"` as 10. Every branch then calls `fragment.startActivity`. Because each `i` is declared inside its own else block there is no clash, but the identical name tells a reader nothing. It also makes searching for where the pay-password screen is launched noisier than it needs to be.

I'm going with a plain rename. Both pay-password launches become `payPassIntent` and the message-list launch becomes `redPacketIntent`. I'm not folding the duplicated pay-password blocks into a shared helper, even though the repetition invites it. That would change the method's structure, while the goal here is only readability with no behaviour change. The existing comment about the receiver reading both extras as ints stays next to the first pay-password block. All the extra keys, their values and the target activities stay as they are, as does the login check, which I'm not touching in this pass.

The one thing to watch is that each rename covers every use of the variable within its block: the constructor, each `putExtra` and the `startActivity` call. A stray `i` left behind would either fail to compile or refer to something else. Alongside this, an unused `CategroyListItem_Data` import is being dropped from another listener file as part of the same tidy-up. No test is strictly needed. If one exists or is added, it should pin the outgoing intents for each branch: the component class, the int extras and, when the flag reads true, the redirect to `LoginActivity`.